The email settings screen no longer builds cleanly. It relies on its own small helpers for the password field's label and visibility slots and for the save and send-test actions, and those helpers are out of step with the shared ones the rest of the app now uses. Two arguments also no longer match the types the text field and action constructors expect. The screen should use the shared helpers and still behave exactly as before: same field slots, same keyboard options, and save and send-test still wired to the same state holders.

Today `EmailSettingsContent` builds its password field's two composable slots with `Y.f_2.b`, passing `new StateContent(labelState, 16)` and `new StateContent(visibleState, 18)`. Save and test are `EmailSettingsAction` instances that share `scope`, `busyState` and the four state refs, and differ only in the last argument, 0 for save and 1 for test. Both actions are remembered through `composer.G()`/`composer.a0` and rebuilt when `composer.h(scope)` reports a change or the slot is empty. The address field passes `keyboardOptions` straight into `L0_2.a`.

The need is to bring these call sites in line with the shared types. `ScreenContentLambda2` takes the same state plus an int selector, so I can swap it in for `StateContent` while keeping 16 and 18, which decide which slot content is drawn. `StateLaunchTask` takes the same seven-argument shape as `EmailSettingsAction`, so save keeps 0 and test keeps 1. I could keep the local classes and only adjust their signatures. But that leaves two near-copies of the same small dispatcher to keep in sync, which is probably how they drifted apart.

The type mismatches are the awkward part. `L0_2.a` wants an `androidx.compose.foundation.text.KeyboardOptions`, and the variable's declared type does not line up with it. The constructor of `StateLaunchTask` declares its first parameter as `app.media.MediaSource`, which is an unclear name for what is passed here as a coroutine scope. I am forcing both through `(Object)` casts instead of changing the declarations. That keeps this edit local, but it moves any real type mismatch to run time. If the objects are not actually those types, the screen throws `ClassCastException` on its first composition. I still need to confirm what `keyboardOptions` is built from and what `StateLaunchTask` does with its first argument.

Other things to check: the `StateContent` import goes away, and `ScreenContentLambda2` is imported from `app.ui`. I need to make sure `ScreenContentLambda2` handles selectors 16 and 18 the same way `StateContent` did. I also need to make sure `StateLaunchTask` maps 0 to save and 1 to send-test, and does not map them the other way round. Once no other caller uses `StateContent` or `EmailSettingsAction`, they can probably go. The remember keys and the changed-flag masks passed to `L0_2.a` stay as they are.

A test should pin down a few things. The screen composes without a cast failure. The password field shows its label and a working visibility toggle. The address field receives the intended keyboard options. Tapping save and send-test runs the matching action, toggles `busyState`, and writes the result state. A result of null shows no message line.